The track-info lookup on this audio screen can't be finished and reset the same way as on the sibling audio screens. When a lookup ends, its task and pending track should be dropped. Each new info dialog should open scrolled to the top, matching the other screens.

Here showTrackInfo already drops the lookup task (infoTask) and pendingTrack when it is done. onPrepareDialog fills the info dialog's views from the activity fields whenever showDialog(2) follows. Other code cannot reach these steps separately, though, and trackInfoScrollY is only reset wherever the current flow happens to reset it. The sibling activity keeps its task in a field named trackInfoTask. Because the field names differ, the shared lookup handling probably can't touch the fields directly. So I'm giving each activity the same three small package-private steps, rather than reworking showTrackInfo or sharing a base class.

Clearing nulls infoTask and pendingTrack, the same way showTrackInfo does. Refreshing the view sets trackInfoScrollY to 0. The display update stays empty on purpose, since onPrepareDialog already fills the views; filling them here too would do the same work twice. The callers of these steps still need a look, to confirm they invoke them in the expected order and then call showDialog(2). A test should check three things: after the clear step both fields are null, the refresh step leaves the scroll offset at 0, and the display step changes nothing.